The timeline root part definition's context-scoped provider does not compile against the current injector API. The calls it makes to read the current context, get the thread stack, and enter and leave a context scope no longer match what the injector and ContextScope offer. It should build again, with the same per-context caching behaviour as before.

The provider in TimelineLoadingIndicatorRootPartDefinition reads the current Context through getContextStack(). It throws a ProvisioningException when that context is null. It fetches an InjectorThreadStack through getThreadStack(), wraps createInstance in enterContext/exitContext on contextScope, and caches the result in the propertyBag under instanceKey. The injector now exposes one accessor, getInjectorThreadStack(). That accessor both returns the thread stack and gives getContext(). ContextScope now names its pair enterScope and exitScope. The old names no longer resolve, so this file breaks.

I could keep small shims with the old names on the injector. But the sibling part definitions (TimelineNoStoriesRootPartDefinition, TimelineLoadingIndicatorPartDefinition and others) are moving straight to the new names, so I'll rename the calls here as well rather than keep two APIs alive. The logic is left as it is: the null-context check, entering before creation, exiting in finally so a failed creation still leaves the scope, and the propertyBag store. A test should confirm that two lookups within one context return the same instance, and that a lookup with no context still throws ProvisioningException.